The Hilt base for DirectStoreActivity is written against placeholder types in an `unnamed` package: `ActivityComponentManager`, `GeneratedComponentHolder`, `SavedStateHandleHolder` and `ViewModelProviderFactory`. The real library types are different, so this class does not line up with the Hilt and AndroidX lifecycle APIs the activity is meant to use. It also reaches into a public `extras` field on the saved-state holder. The class should use the real Dagger Hilt manager types and the AndroidX view-model factory type, the same way the sibling Hilt activity bases do. It should keep its current behaviour for creation extras in onCreate and onDestroy.

Today the class implements `GeneratedComponentHolder`. It keeps a volatile `ActivityComponentManager`, and `getDefaultViewModelProviderFactory` returns a `ViewModelProviderFactory`, all from the `unnamed` package. In onCreate the saved-state holder is fetched only when the application is an instance of `GeneratedComponentHolder`. If the holder is invalid, its `extras` field is assigned the default creation extras. In onDestroy that field is set to null. The problem is that these types stand apart from the Hilt types. The application's component type, the activity's interface and the view-model factory override all have to agree with what Hilt and androidx.lifecycle actually define.

I switch to the real types. The manager comes from `dagger.hilt.android.internal.managers`, `GeneratedComponentManager` from `dagger.hilt.internal`, and `ViewModelProvider.Factory` from androidx. The interface and the onCreate instanceof check both move to `GeneratedComponentManager`, so the check and the class's own contract stay consistent. The Hilt `SavedStateHandleHolder` exposes behaviour, not a field, so I call `setExtras(...)` when it is invalid and `clear()` in onDestroy. This matches what the Settings, SelectDrone and SelectPlace bases are getting. I leave `ContextAvailableListener` and `ViewFinder.getActivityFactory` as they are, as those bases do. MainActivity's base uses `DefaultViewModelFactories` instead, and aligning everything on that can come later. Whether `clear()` does exactly what nulling the field did, and nothing more, still needs a look.

The null check in onDestroy still matters. When the application is not a generated component, the holder stays null. This class must also still provide `generatedComponent()` for the new interface, and I need to confirm that further down. A test should launch the activity under a Hilt application and check three things: extras get set on an invalid holder, the holder is cleared on destroy, and a non-Hilt application leaves the holder null without crashing.